The binder stub for map callbacks works with untyped values. It reads the marker-entry map as a raw HashMap and casts every lookup result to MarkerEntry. It also casts the snapshot bitmap that comes back from the parcel helper. These casts hide type errors until runtime and leave raw-type warnings in the build. The goal is for these paths to carry real element types, so the compiler checks what goes into and comes out of the map and the parcel. Behaviour on the wire must stay exactly the same.

Right now the info-window transaction codes 1 and 2 in MapCallbackStub take markerEntries from MarkerInfoAdapter as a raw HashMap. They look up an entry by wrapping the incoming delegate in a new MapMarker, then cast the result to MarkerEntry. The snapshot path calls ParcelUtils.readTypedObject, which returns Object, and casts that to Bitmap. Every one of these casts is checked only at runtime, not by the compiler. If the map ever held something else, or a creator produced the wrong type, the failure would show up only as a ClassCastException inside onTransact.

I plan to make readTypedObject generic over T, taking a Parcelable.Creator<T> and returning T. Its body stays the same: read the presence int, and if it is nonzero call createFromParcel, otherwise return null. The Bitmap.CREATOR call site then infers Bitmap and needs no cast. In the stub I declare the local as HashMap<MapMarker, MarkerEntry> so get returns MarkerEntry directly. I assume markerEntries is, or can be, declared with those type arguments, and I need to check that field in MarkerInfoAdapter. If it stays raw, the assignment only produces an unchecked warning and the safety I want is not there. Any other callers of readTypedObject that assign to a specific type should also drop their casts. Callers that store the result as Object keep compiling as before.

Keying on a fresh MapMarker still depends on MapMarker equality being based on the delegate, as the existing comment says. This change leaves that untouched. The reply layout also stays the same: writeNoException, then an interface slot wrapping null. A null bitmap, meaning a presence int of 0, still comes through as null. Tests should pin down the marker lookup with an equal-but-distinct MapMarker, the reply shape, and a snapshot round-trip for both present and absent bitmaps.